The history repository no longer matches the Enrollment and Measurement model classes. It reads their level, active flag, start and end dates, and measurement values through accessors those classes no longer expose that way. The water settings status, the summary and the hydration record list should read these values through what the models actually provide, so history loads again with every field in its right place.

Today toStatusList builds WaterSettings from e.level, e.active, e.startDate and e.endDate, converting both dates with DateUtils.fromTimeZone against utc. toRecordList builds each PersistedHydrationRecord from Measurement's createdAt, firstValue, updatedAt (wrapped in Date), secondValue and thirdValue through Kotlin property syntax. Neither model offers those names that way any more. Enrollment's values come through methods whose short names, I(), v(), r() and R(), are unclear. Measurement's come through explicit get-functions that Kotlin probably does not treat as properties. So I call the accessors directly.

The risk is a wrong mapping that still compiles. r() and R() both give dates, so swapping them would quietly invert the enrollment window. I need to check each one's return type and meaning: level, then the active flag, then start and end. I leave the model classes alone and keep the fix inside these two mapping functions. The WaterSettings and PersistedHydrationRecord constructors, the utc conversion and the Date wrapping of updatedAt stay as they are. Other places that read these fields probably need the same fix and still need a look. A test should store an Enrollment whose start and end dates differ and check they land in the right order. It should also check that the second and third measurement values are not swapped.